Several local names across the app are misspelled or cryptic. Examples are `focuseView` in the change-password dialog's validation, `focuview` elsewhere, `zerRunnable`, `CickListener`, `NST`/`NSE` and `orca`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour should not change.

In `ChangePasswordDialog.validate()` the local `focuseView` holds the field that should get focus. It starts as null. It is set to `confirmPassword` when that field is empty, and then to `newPassword` when that one is empty. So when both are empty, `newPassword` wins. If it ends up non-null, it gets `requestFocus()`. The logic is fine; only the name is a typo. I'll rename it to `focusView`, the same name I'm giving the `focuview` locals in the login and register validators, so all the validators read the same. I'm keeping the flow exactly as it is: the order of checks, setting `success`, the mismatch toast and the single focus request at the end.

This is a local variable, so nothing outside the method refers to it, and a rename inside the method is enough. In other files, the renamed class `StartMemberProfileActivityCickListener` is used in several places. I still need to check every use compiles after the rename. A test should pin down that focus still goes to `newPassword` when both fields are empty. It should also check that `success` is false when either field is empty.